On Android 10 and later, sharing a sticker video puts an empty item in the gallery and hands it to the share chooser, even when no video was produced. The gallery item should hold the actual video, and a missing video should not reach the chooser.

Today the helper builds the MediaStore values, sets _data only below Android 10, and returns whatever the insert gives back. From Android 10 the media store picks the path itself, so the new row has no link to our file. The caller still gets a content Uri and shares it, but the Uri points at an empty item. If FFmpeg failed and never wrote the file, the user still gets a chooser with nothing in it.

On Q and later I copy the file's bytes into the inserted Uri through openOutputStream. If the copy throws an IOException, for example because the output file does not exist, I delete the row and return null, so no empty gallery item is left behind. The callers probably already treat null as a failed share, but that needs a look. Below Q nothing changes. The share test should check that when FFmpeg cannot render, repeated taps each show the share-failed toast, no chooser is started, and the video table stays empty. The FFmpeg loader also has to cope with a later NoClassDefFoundError and not only with the first UnsatisfiedLinkError.